Some of the code is harder to read than it needs to be. The search list adapter's count method uses a throwaway one-letter variable, and its view lookups repeat casts that add only noise. In the settings screen, the notification indicator field is named like a text view but is actually an image. I want clearer names and less clutter, with no change in behaviour.

Today `getCount` in `SearchListAdapter` keeps its result in a variable called `i`. It starts at 0 and is set to `data.size()` only when `data` is non-empty. If `data` is null, the exception is caught and logged, so the count stays 0. I'm only giving the variable a name that says what it holds. The try/catch, the log message and the early zero all stay as they are, because this is a naming cleanup and not a change to how an empty or missing list is handled. In `getView`, each `AbViewHolder.get` result is cast to `RelativeLayout`, `TextView` or `ImageView`. That cast is probably redundant because the helper likely returns a generic type inferred from the assignment. I still need to check its signature: if it returns `View`, dropping the casts breaks compilation.

Alongside this, `E12_shezhiActivity` has an `ImageView` field bound to `R.id.newMassageBg` but named with a `Tv` suffix. I'm renaming it to match what it is, and updating its declaration, its `findViewById` binding and both visibility toggles in `setContentData`. Other files probably need similar tidying. A test should confirm that the count is 0 for an empty or null list and equals the size otherwise, that rows still bind correctly, and that the notification indicator still follows the preference.